The choice-menu drawing code in ChoiceScene keeps its paint for the menu title and the choice labels in a local named `paint2`. The name says nothing about what the paint is for, and there is no `paint1` beside it. Someone reading the render method for the first time has to trace every use to understand it. I would like the local given a name that says it styles the choice text. The menu must look exactly as it does now: same colours, alpha, font, sizes and positions. Nothing outside this method should change.

The render path in ChoiceScene builds two paints. One is a fill paint, `paint`, used for the background rectangle drawn with `drawRect(tmpF, paint)`. The other is `paint2`. It is first set up with the scenario-choices colour from AppPreferences, `Scene.ALPHA_MAX`, anti-aliasing, a 30.0f text size and `Typeface.SERIF`, and it is used to measure and draw the empty title string. Inside the per-item loop the same variable is reassigned to a fresh Paint with the same colour, alpha, anti-aliasing and typeface, but no text size. Its size is set to `this.textSize` only when `drawText` is true. From then on it draws each line of the split label and computes the line `offset` from its text size.

The trouble is that the name `paint2` carries no meaning. A reader has to work out that it is the text paint by following it through the title drawing, the bitmap calls and the label loop. Calling it `textPaint` states its main purpose and sets it apart from the background `paint`. I keep `paint` as it is, because a plain fill paint next to a clearly named text paint reads well enough.

One wrinkle: the same variable is also passed to `drawBitmap` for `normalImage` and `selectedImage`, including the blink case while `confirming`. So "text" is not a perfect name. I considered splitting out a separate bitmap paint. That would change which Paint object the bitmap calls use, and it goes beyond a naming cleanup, so I keep a single variable and rename every use. The bitmap calls only depend on the paint's alpha and anti-aliasing, and those are already set on this paint, so the name does not mislead much.

Because this is a local variable, the rename cannot reach outside this method. Every occurrence has to change together: the first declaration, the reassignment inside the loop, the `measureText` and `getTextSize` calls for the title position, the `drawPlainText` call, the three `drawBitmap` calls, the `setTextSize(this.textSize)` call, the `drawText` call and the `offset` increment. I need to check that nothing else in the method already uses the name `textPaint`, because that would clash or shadow. I also leave alone the other odd things nearby, such as the x position taken from `getPrimaryColor() / 16` and the empty title string. They are outside the scope of a rename, and folding them in would hide any change in behaviour.

The order of state changes must stay exactly as it is. The fresh Paint is created for each item after the bitmap is drawn and before the blink check. Its text size is set only inside the `drawText` branch. So the blinking `drawBitmap` call while confirming still gets a paint with the default text size, just as it does today. The rename must not move any of these statements.

To check the result, compiling is the first test, since a missed occurrence fails at build time. Beyond that, a rendering check of the choice menu should pin down that the title placement, each item's background bitmap, the selected highlight, the blinking confirm frame and the label line spacing are pixel-identical to before. Single-line and two-line labels should both be covered, because the `offset` arithmetic that now reads `textPaint.getTextSize()` is what spaces the lines.